Pages that use the reminder block need a way to hide the whole reminder row when no reminder can be set for an event. Today the block exposes only its spinner choices, so a page can't drop the row. It keeps showing a control that does nothing useful.

UIBReminder receives its inflated layout in initView and wraps the spinner in a UIMultiIntegerChoiceFromSpinnerInfo, which it exposes as the public reminderInfo field. The page uses that field to call selectIndexForValue with the event's reminder value. Nothing else is handed out. A page that decides no reminder applies can reach the spinner's choices, but not the row that holds the label and spinner. I don't want pages digging through reminderInfo or calling findViewById on block internals to hide it.

The simplest fit with the existing style is a second public field, reminderContainer. It is assigned to the inflated root view in initView, so hiding it hides the entire row. It only gets a value once initView runs, so pages must set visibility after the view is inflated. The hosting page that decides when to hide still needs updating, and a test should check that the row is gone in the no-reminder case and visible otherwise.